The view binding for the car-and-user registration screen keeps the register button in a field whose name is an unclear hex-like string. Anyone reading the binding or its unbind path cannot tell which view it refers to. The field should have a descriptive name so the binding reads clearly, with no change in behavior.

Right now the binding stores the view found for R.id.regist_car_and_user_info_button_regist in a private field called view7f090123. That field is used in three places. The constructor assigns it right after casting the view into target.registButton and before attaching the DebouncingOnClickListener. The unbind method later clears its click listener and sets it to null so the button no longer keeps a reference to the activity. The name says nothing about the role of the view, so a reader has to trace it back to the findRequiredView call to learn that it is the register button.

I'll rename it registButtonView. It lines up with target.registButton but stays separate from it: target.registButton is nulled out in unbind before the listener is cleared, so this binding needs its own reference and can't just reuse the target's field. The field is private, so all three uses are inside this class and no callers have to change. Nothing else moves. The debouncing listener, the cast, and the order of steps in unbind all stay the same. A test only needs to confirm that clicking still calls registCarAndUserInfo and that unbind still removes the listener.